CredentialManager no longer builds against the updated encryption and secure-store libraries. The exception and store classes now live in different packages, several methods were renamed, and the store methods no longer declare the checked SecureStoreException, so our catch blocks are rejected by the compiler. Please bring the class up to date so it compiles again and keeps its current behaviour. Opening the store should still fall back to the legacy key and migrate. A store that cannot be opened should still be deleted. Reading, writing and removing credentials should still fail quietly instead of crashing.

Today CredentialManager imports EncryptionException from app.encryption and the SecureStore classes from app.securestore. It builds an EncryptionRequest with setUseDefaultIdentifier and setUseDeviceSerial and derives keys through EncryptionUtils.deriveKey and deriveLegacyKey. It works the store through open, delete, save, get and put, and it catches SecureStoreException wherever those calls appear. After the library update, EncryptionException sits in the exceptions package, the store classes sit in app.qrscanner.error, and the methods are now called setIncludeDeviceId, setIncludeSerial, generate, generateForDevice, deleteFile, generateAndSave, getString and putString. Those renames I simply follow. The mapping is one to one: the device_serial branch still turns the device-id flag off and the serial flag on, and the else branch does the reverse.

The harder part is the exceptions. open, deleteFile, getString, putString and remove no longer declare SecureStoreException. They still throw it at runtime, just undeclared. Java refuses a catch of a checked exception that the try body cannot throw, so every catch of SecureStoreException around those calls is now a compile error. I can't simply drop those catches, because a store that fails to open is the signal for the migration path. So I catch Exception there, and I leave a comment at open explaining why.

Catching Exception in open forces me to reorder. The existing EncryptionException | ManagerException catch, which returns null without touching the file, now has to come before the Exception catch. Otherwise the broader catch swallows those cases and the compiler reports the later one as unreachable. That keeps the old meaning: if building the current key fails, we return null and do not delete anything. Any other failure from open goes to the retry.

Inside the retry, generateForDevice now declares EncryptionException, so buildFallbackRequest must declare it too. The retry's catch becomes Exception, which covers that case, a failed open with the fallback key, and ManagerException. The inner deleteFile guard also becomes Exception, since SecureStoreException is no longer declared there either. One thing changes in behaviour: runtime exceptions that used to escape these paths are now swallowed. Given that open returns null on failure and the other methods already fail silently, that looks acceptable to me.

saveStore keeps its SecureStoreException | EncryptionException | ManagerException catch around generateAndSave. For that to compile, generateAndSave probably still declares SecureStoreException, and I'll confirm that when I build. The remove, get and put paths switch their catches to Exception. In the reader, a non-empty fallbackValue is still returned ahead of the stored value. I pass the same arguments to putString as before, but how that order lines up with putString's parameter names still needs a look. The companion key-manager class only needs its EncryptionException import moved, and other callers of the renamed methods probably need the same treatment.

Tests should cover these cases:
- A store written with the current key opens directly.
- A store that only opens with the fallback key is returned and re-saved.
- A store that opens with neither key is deleted and null is returned.
- An EncryptionException or ManagerException while building the current key returns null and leaves the file in place.
- A non-empty fallbackValue is returned instead of the stored value.
- A failing getString yields null.
- Failing putString and remove calls return without throwing.